Several tests each build an IM notice by hand. They fill in a QNotice field by field and wrap it in a QYOneMessage. ImApiFixture also repeats the HCLogin login-and-wait sequence that ImSessionTest already has. These copies can drift apart, and they make the tests harder to read. The goal is one shared way to send a notice from a test peer and one shared way to log in to the IM server, used by all the test code.

Right now ImSessionTest builds a QNotice inline for its "cast" notice test. PushServiceTest has its own static tvNotice helper that hardcodes TV 3001 as sender and the mobile uid as receiver. StartPush reaches into that helper. Every copy sets mId and noticeId to the same value, along with from, to, extTypeName and content. ImPeer already knows its own uid and has per-peer builders for messages and commands, so a notice builder belongs there. It takes the recipient, an id, a type and the content, and sets mId equal to the id as the copies do today. That is better than making tvNotice public, because tvNotice is tied to one sender. It is also better than a static helper in ImSessionTest, because "from" should come from the peer doing the sending.

For login, ImApiFixture rewrites ImSessionTest.login almost line for line: it logs in as B with the device "b-phone", waits for a result, and expects "ok". So I make login public and have the fixture call it with "token-b". The fixture then drops its now-unused imports for ImDevice, ImLoginInfo and LinkedBlockingQueue, and the test files drop their QYOneMessage imports. In PushServiceTest the recipient is now phone, and that has to resolve to the same id as gateway.uidOf(MOBILE). That probably holds, but I still need to confirm it. The existing assertions on the received body, the custom type and the event count should pass without any change.